Several test classes repeat the same cast-and-read idiom to fetch a TextView's text by id, and the connection tests keep their own private helper for it. The repetition clutters assertions in the settings and game tests. The text lookup should be shared from the common test base so every test reads labels and buttons the same way.

Right now SettingsTest casts main.get().findViewById(R.id.myIpLabel) to TextView and calls getText().toString() inline for both the Russian and English checks, and does the same for R.id.helpViewLabel on HelpView. GameTest does this in price() and for alice's answerButton. ConnectionTest already has a private static text(Activity, int) doing exactly this, so the helper exists but can't be reused. I'll move it to AppTestBase as a protected static method taking an Activity and an id. I'm using the fully qualified android.widget.TextView there, which keeps the base file's imports unchanged.

Then I delete ConnectionTest's private copy, and with it its now-unused TextView import. In GameTest, price() and the answerButton check switch to text(...), so its TextView import goes too. SettingsTest's two myIpLabel assertions and the helpViewLabel assertion switch to text(...). Whether SettingsTest still needs its TextView import elsewhere in the file still needs a look. The WebView lookup stays as it is. The assertions keep the same meaning, so the existing tests should pass unchanged.